The main screen's view model does not give the onboarding and the home screen code what they need. The onboarding loader and the onboarding-screen collector pass the view model's callbacks (screen shown, action tap, close, next, previous, press start and end) to the onboarding, but the view model has no such entry points. The Java home collectors cannot reach several of its fields either. Links waiting in the deeplink manager also cannot be opened in order on request. The main screen should build, show and track onboardings end to end, and open pending links.

Today MainViewModel keeps most of its onboarding plumbing private. _currentOnboarding is exposed only as the read-only currentOnboardingFlow. closeOnboarding(id, screenIndex, screensCount) is private. The loaders getLmOnboardingToShowOnStartup and getValidLmOnboardingsUseCase and the changeTimezoneAlertFormatter are private constructor properties. Yet loadOnboarding writes mainViewModel.onboardingState.value and calls getLmOnboardingToShowOnStartup.loadFirst(). It also hands mainVM::onLmOnboardingScreenShowed and the other callbacks to onboardingVOFormatter.buildWidgetData. The home collector reads MainViewModel.ITEMS and touches owner.snowfallRepository and owner.barManager as plain Java fields. None of that resolves against the class as it stands.

To fix the access, I make the loaders and the alert formatter public. I put @JvmField on snowfallRepository, barManager and toastManager so the Java side reads fields rather than getters. ITEMS goes in the companion as a @JvmField alias of defaultTabs. For onboardingState I add a getter that returns _currentOnboarding itself. Making the backing field public would also work, but the alias lets Kotlin callers keep the read-only currentOnboardingFlow while the loader gets the mutable flow it writes to.

Next come the callbacks. A screen id is the screen's position in the onboarding. onLmOnboardingScreenShowed remembers it as the last shown index and marks that screen shown. It uses getOrNull, so an out-of-range id, or no current onboarding, marks nothing. The action tap forwards to onActionTap with the onboarding's id, the last shown index and the screen count. next and previous forward to trackGoNext and trackGoBack and ignore the screen id they are given. Press start and end flip a public MutableStateFlow so the progress can pause while the user holds the screen.

The public close takes (Int, Int?, String?). A null screen id falls back to the last shown index, and the count is 0 when nothing is showing. externalValue is not used yet. It then calls the three-Int overload, which I widen from private to internal. Overload resolution picks the Int, Int, Int form, so it does not recurse, but a test should confirm that.

I also add isOnboardingEnabled as the inverse of authRepository.hasFixedUid(), plus an onboardingChecked flag. The interactor wraps the local data source, pushNotificationRepository and that flag. Because it is a getter it builds a new instance on each read, but every instance shares the same flag, so completion survives. I still need to confirm that pushNotificationRepository is reachable from this class. Separately, runPendingActions drains DeeplinkManager through its new nextPending (a tryReceive) and opens each link with navigator.open until the channel is empty. Links are taken off the same channel deeplinkFlow reads, so each link is consumed once whichever path takes it. The profile feature type comes in under the AvatarCallbackKey alias used by the formatter parameter.

Tests should pin these behaviours. A shown screen followed by a close with a null screen id reports that screen's index and the real screen count. Closing with no onboarding reports a count of 0 and clears the flow before the analytics call. An out-of-range screen id marks nothing. runPendingActions opens queued links in order and returns once none is left. The pressed flow toggles, and isOnboardingEnabled follows hasFixedUid.